The "查看更多" album lists reached from a tag or from a layout such as 精选专辑 are never checked with more than one page of albums. Nothing confirms that a tag's list shows every album, or that a paged list fetches its next page as the user scrolls. The test data should give the tag 童话 more than a page of albums, and the story-tab tests should confirm both behaviours. The tests that these richer fixtures affect, such as the wish-list offer and the album picker, should describe what the app now shows.

The story-tab tests already walk from the main list into 分类, pick 童话, and open the tag's page. They never press that page's "查看更多", though, and never follow the 精选专辑 title row's view_more through to its "查看更多". With the current fixtures a tag holds only a couple of albums (the album picker in the content tests expects two under 童话). So any bug in how a second page is requested or appended would go unnoticed. I want the fixture tag to hold more than a page, then a test that reads the resulting lists.

I am adding a small helper, lookMore, to the test class. It lays out the list's rows, then returns the bt_lookmore view that is actually shown. If there is none, it fails with the rows it saw, so a missing button reports what was on screen. The new test uses it twice. The tag path should start MoreStoryAblumListActivity. There I expect all eleven albums in the adapter, "海底世界|3个故事|" among the rendered rows, and 青蛙王子 as the eleventh. The layout path should start LayoutMoreStoryListActivity, which pages. It should hold ten albums at first, with 森林里的小动物 leading. After the rows are read down, "小美人鱼|3个故事|" appears and the data grows to eleven. Checking both the adapter size and the rendered text matters. The size shows that the page arrived, and the text shows that it was bound to rows.

The edge that matters is the boundary. Ten is one page, and the eleventh album is what proves a second fetch happened. Asserting exactly 10 before the scroll and 11 after pins the page size and rules out duplicated pages. It also shows the load-more does not fire early.

Growing the fixtures has knock-on effects elsewhere. In the wish-list test the nine first-visit offers now come in a different order: the products that stand as no album come first, then the albums. The second tap therefore moves from child 8 to child 4, so the test probably still picks one entry of each kind before adding both. Its comment should say the new order. The album picker in the content tests now sees ten albums under 童话 rather than two. The course tab gets a matching test: 童话课's "查看更多" should open MoreQinziAblumListActivity, show ten albums, and reach eleven, including 青蛙王子, once the list is read down.

I am keeping all of this in tests and fixtures rather than stubbing a second page inside a single test. The shared fixtures are what every screen reads, so a richer tag checks the whole path from tag page to paged list. The other tests then see the same data a real user with a large tag would see.